The home screen's lazy list has no way to show the page's blocks. The shared list content handles album photos and other row kinds, but not a list of home sections. The home page needs each of its blocks laid out as its own item in the list, with the featured-courses block given the course catalogue and its load state so it can show them.

LazyListContent picks its body by kind. The album branch casts items to an Album and adds one card per photo through listScope.u, passing the count, a null key, a content-type helper built with 6 and the photos, and a CourseCardContent. There is a kind 0 branch as well, but nothing for a plain list of home sections. So I am adding a kind 1 branch. It treats items as a List and, for each section, adds a single item through v.h_2.t with a null key. Each item is drawn by a SiteCardContent built with kind 3. That content gets the section, plus extra as the catalogue and state as its load, because the featured courses need both.

I use one item per block rather than a counted items call. The blocks are different kinds of things, and the home page's set is small. An empty list simply adds nothing. While I am here, the album branch's content-type helper becomes ItemIndexAccessor, built with the same arguments, and the imports shift to match. I should still check that CourseCardContent and ItemIndexAccessor resolve without explicit imports. A test should pin down three things: one list item per section, in order; the catalogue and load state reaching each block unchanged; and the album branch still emitting one card per photo.